When I edit a port on the switch module's port summary page (description, enabled state) or its secure addresses, the rows come back as plain router-side beans. The module's services need to list rows of their own type, so edits are written to the module's running configuration and not the router's.

PortSummaryTableService builds each row with a hard-coded new PortSummaryTableBean(), both in the listing loop and in the path that looks up ports by ID through sInterface.findByIDandType. A subclass such as SwitchModulePortSummaryTableService inherits that loop, so it can only produce the base bean. The client's assembler probably relies on the row type to route an update back to the right service. With a base bean, the module's identity is lost, and a change meant for Fa0/10 on the module cannot reliably target the module. SecureAddressService has the same hard-coded construction.

Rather than copying the listing logic into each module subclass, I replace the direct construction with an overridable factory method that returns the base bean by default. The module subclass then overrides it to return its own bean type, and everything else in the loop stays the same. Both creation sites in this class need the switch, or one path would still hand out base beans. The other services, and their module subclasses and beans, still need a look. A test should list the module's ports and check that the Fa0/10 row is a SwitchModulePortSummaryTableBean. After updating its description and shutdown state, it should check that the module's interface block contains " description printer" and " shutdown", while the router's running config does not contain that description.